The logistics tab can fail when the pager marks it visible before its view exists. The load writes into the message view, so it either crashes or is skipped. Because the page records itself as loaded anyway, it never loads, even after its view appears. Recreated views also stay empty, since the page thinks it already loaded. The page should load its tracking entries once it is both visible and has a view. A server reply that arrives without a data section should not crash the page.

Right now setUserVisibleHint calls loadLogistics the first time isVisibleToUser is true and dataLoaded is false, then sets dataLoaded. The comment says the view must already exist by then, but ViewPager can deliver the hint before onCreateView, for example on the initially selected page. loadLogistics writes to messageView, so the early call is unsafe. The same call sets dataLoaded, which blocks any later attempt. Separately, onDestroyView leaves dataLoaded true, so a view rebuilt after the pager drops an off-screen page comes back blank.

I will remember the last hint in a visibleToUser field. In setUserVisibleHint I will also require getView() != null before loading. onViewCreated will load when visibleToUser is set and dataLoaded is false, and onDestroyView will reset dataLoaded so a fresh view fetches again. I prefer this over checking getUserVisibleHint() in onViewCreated because my own field follows exactly what the pager last told this page. A page hidden before its view exists therefore does not load. dataLoaded still flips as soon as a request starts, so a failed request is not retried on visibility changes, only on a new view.

In onSuccess, getData() can be null on a status-1 reply, and the code then calls getData().getData() on it. I will guard that null too. Tests should cover these cases:
- a hint of true before the view exists, which should load once in onViewCreated
- a hint of true after the view exists, which should load once
- a hint of false before the view exists, which should not load
- a destroyed and recreated view while visible, which should load again
- a status-1 reply with null data, which should not crash

OrderDetailFragment has the same early-hint issue, and I will guard it on activity there.